The path-prediction service names some of its variables unclearly. The injected identity-extraction service is held under an abbreviated name that doesn't match the type. Inside the subprocess and call-activity branches, the locals for the child walk carry a bare "1" suffix, so they read like typos of the outer curNode and preUserId. This makes the recursive walk hard to follow and easy to edit wrongly. I want these names to say what they hold, with no change in behaviour. A few similarly vague names elsewhere in the BPM services should get the same treatment.

Right now BpmFlowPathServiceImpl injects a BpmIdentityExtractService lazily, with @Resource and @Lazy, into a field called bpmIdentExtractService. Two places call extractBpmIdentity on it. One is the block that builds userList for the current node when that node is not a SUBPROCESS, CALLACTIVITY or END. The other is the loop that resolves executors for each candidate node and recurses past nodes that are skipped. Both call sites then work with the returned BpmIdentity list, so only the field's name is in question.

The subprocess and call-activity branches of the running-assigner walk each follow the same steps. They fetch the child define and its node list and record data.size(). They start from the child's start event, but use the outer curNode instead when nodeMap does not contain it, because that means the walk is already inside the child. They take the current user id and recurse through getRunningAssigner. The results of those steps live in curNode1 and preUserId1. Those names sit right next to the outer curNode and a preUserId parameter, and they add nothing but a digit. A reader can't tell at a glance which node the recursion receives, and it is easy to pass the wrong one when editing. I'll name them subCurNode and subPreUserId. That says they belong to the child walk and keeps the outer names as they are.

I thought about pulling the repeated child-walk block out into a helper, since the two branches are nearly identical. But they differ in which definition id they pass: defId in one, defPo.getDefId() in the other. They also sit inside different loops with their own break logic. Pulling them out would be a structural change, and this task is purely about naming. Renaming only keeps the change easy to review and leaves the control flow alone. That includes the check that advances past the subprocess only when data grew or isSubEnd is true.

For the field, the name only needs to match the type: bpmIdentityExtractService. Because injection is through @Resource on a field, I should think about whether the field name is being used as a bean name. With no explicit name attribute, @Resource tries the field name first and then falls back to the type. So a single bean of this type probably still resolves. I should still check that no bean is registered under the old abbreviated name and relied on. The file also has to compile as a unit, so every reference to the old field name needs updating. I expect only the two extractBpmIdentity call sites, but I'll search the file to be sure.

The same cleanup applies to other BPM services. In BpmTaskManagerServiceImpl the entry set for the merge batch-sign path is called entryEntries, which is redundant, so it becomes entries. In BpmApprovalServiceImpl, agentMap is really a list of delegate user maps that get appended to the qualified-executor JSON, so agentUsers fits better. Each of these is local to its method, and I'll rename every use.

This work shouldn't need new tests, because no behaviour changes. What matters is that existing tests still pass. Path prediction through an embedded subprocess and through a call activity should give the same rows. That covers both starting from the start event and resuming at a node foreign to nodeMap. Also, the Spring context must still wire the renamed identity-extraction field.